Calls that open shared preferences across the app pass the bare number 0 as the mode. This hides the intent and makes it easy to slip in a different mode by mistake. The mode should be named explicitly as private everywhere, with no change in behaviour.

In select_topic's onCreate, getSharedPreferences is called with a literal 0 for both the unnamed "" file and the "gram" file. The same pattern appears in the other activities, the GCM service and the adapter. Zero is the value of MODE_PRIVATE, so the mode is already private. What is wrong is readability: a reader cannot tell the mode was chosen on purpose, and lint flags the magic number. I'll swap in the named constant. That keeps every file name and every read and write exactly as it is, so existing stored data stays reachable.

Activities inherit MODE_PRIVATE from Context, so they use it unqualified. The ArrayAdapter in select_topic_adapter isn't a Context, so it needs Context.MODE_PRIVATE and an import. Any remaining call sites in files I haven't touched still need a sweep. A test only needs to confirm that preferences written before the change, such as "gram" keys like "type", still read back the same afterwards.